Custom emoji packs never show up for an account. The emoji-pack list stays empty forever, and a custom emoji whose document the app has not seen yet is never fetched, so it cannot be drawn. The emoji picker on the share screen therefore has nothing to offer. The app should ask the server for the account's installed emoji packs and their contents, and for custom emoji documents by id, so that these emoji load and render.

Right now the protocol classes only describe a loaded set (TL_messages_stickerSet with its packs). There are no request objects for the three calls the client needs: listing the account's installed emoji packs, fetching one set by its input, and fetching custom emoji documents by id. There are also no response holders for their answers. As a result, getStickerSets(5) in StickersController can only hand back an empty list, and EmojiDrawable.Fetcher.fetchDocument does nothing. Before the loader and the fetcher can send anything, I need these types in the protocol file. I'm keeping them in the same style as the existing classes.

Each request writes its constructor id first, then its fields. The pack listing sends no fields. The set request delegates to the InputStickerSet's own serializeToStream; the controller passes a short-name input, and I should check that this input writes itself correctly. The document request writes the id count as int32, then each id as int64. For the answers, I add a sticker set "cover" carrying a short_name next to the title, since the controller needs that name to request the full set. I also add plain holders for the list of covers and the list of documents. The constructor ids are consecutive values, and they must match whatever the deserializer dispatches on, which still needs a look. A test should pin down the exact bytes each request produces, including an empty id list. It should also check that a response parsed into these holders reaches the fetcher and the controller as the right type.